SignInViewModel never detaches the forever observers it registers on the shared auth LiveData for the code-requested flag and the current page. After the view model is cleared, those observers keep running and keep the dead view model reachable. Each new sign-in screen adds another set, so page changes can fire several times. Cleared view models should stop reacting.

In its init block, SignInViewModel calls observeForever on codeRequested and currentPage using anonymous lambdas. The codeRequested callback moves currentPage to SIGNINCODE when it reports true and ignores false and null. The currentPage callback clears the code error when the code page is entered. Both LiveData come from AuthRepository, which probably outlives the view model. Forever observers are never removed automatically, and because the lambdas are anonymous, nothing can be passed to removeObserver. Every cleared view model therefore stays registered.

I'll hold each callback in a private Observer field typed for its LiveData: Observer<Boolean?> and Observer<AuthActivityPage?>. I'll assign the fields in init with the same bodies, register them with observeForever, and call removeObserver on both in onCleared before the existing cleanup runs. I considered switching to lifecycle-bound observe, but a view model has no LifecycleOwner, so holding references and removing them explicitly is the plain route. The callback logic stays as it is. A test should clear a SignInViewModel, then post true to codeRequested and confirm nothing reacts on that instance's behalf. It should also check that creating a second view model after clearing the first leaves only one observer on each LiveData, via hasObservers or a count.